Tables rendered from HTML lose their alignment when rows have different numbers of cells. The column count comes from the first row, so extra cells in longer rows never appear. Cells missing from shorter rows are simply skipped, which pushes the cells below them up into the wrong rows. Tables should show every cell and keep each row lined up. Separately, tapping links in rich text should keep working correctly when the displayed content changes.

Table builds its grid column by column: for each column index it stacks every row's cell at that index in a Column. Today columnCount is taken from rows.firstOrNull(), so a later row with more items has its extra cells dropped. And when row.items.getOrNull(columnIndex) is null, the cell?.let block emits nothing, so that column's stack comes out shorter and every following cell shifts up a row. I'll compute columnCount as the maximum item count across rows with maxOfOrNull, keeping 0 for an empty list. For a missing cell I'll emit an empty Text with the same 4.dp padding as real cells so the slot takes up roughly a cell's height. Per-row heights still aren't forced to match when cells wrap to different heights; that's a separate issue. Tests should cover a first row shorter than later rows, a short row in the middle, and empty rows.

In BasicRichText, pointerInput(Unit) never restarts, so the detectTapGestures lambda keeps the first htmlComponent it captured. If new content is passed in, link lookup through getLinkByOffset runs against stale data. Keying pointerInput on htmlComponent restarts the gesture handler when the content changes.